The delivery-address bottom sheet still builds its analytics payloads through the old payment-bundle helper, using parameter names such as screenName, productName, productType, tunnelType and productOption. The analytics helpers now expect the event-bundle vocabulary: cleParcours, offerName, offerType, subscriptionType, segment, typeSim and documentType, and parcours for the minimal bundle. The i-dar, mobile and ADSL "validate address" events need to report the same values under the new schema. This keeps the reporting consistent with the other screens that are moving to it, and lets the fragment keep compiling against the updated helper signatures.

Today, when the user validates a home delivery address, the fragment branches on the store type. For i-dar, it looks up the "box-et-routeur" item in the serialized cart and falls back to "Sans". It builds a bundle with buildPaymentBundle, passing the IDAR_MI100 screen string, and logs it as MI109_Valider_adresse. For mobile, it reads the "mobile-offer" product name and builds a similar bundle with productOption1 set to the lowercase SIM type and documentId taken from the "document_id" argument. For storeAdsl, it calls buildMinimalBundle with a screenName.

The helpers are moving to an event-bundle naming scheme, so I am switching each call to buildEventBundle and renaming the arguments. The screen string becomes cleParcours, the product name becomes offerName, the product type becomes offerType and the tunnel becomes subscriptionType. The i-dar option becomes segment, the SIM type becomes typeSim, and the "document_id" argument now goes into documentType. That last mapping looks odd, since an id feeds a field named as a type. I keep the same source value so the payload content does not shift, but it probably needs a later look. In the minimal bundle, screenName becomes parcours. The event names, the Adjust tokens and the storeFtth branch stay as they are. Related code elsewhere is being renamed at the same time (cartId, updateClientId, the clientId property), so I only need to keep this file aligned with the new helper signatures.

I am renaming the arguments rather than keeping a compatibility overload, so every caller is forced onto the new keys. A test should check that each branch logs the same event names, with the new keys holding the expected values: the "Sans" fallback for i-dar, an empty offerName when the cart is missing on mobile, and a null documentType when no argument is given.